The genres hierarchy currently holds only a plain list of category name strings. The real hierarchy file describes each category as an object with a display name, a description and subcategories, so it cannot be decoded into plain strings. GenresHierarchy should carry structured categories, and its hand-written serializer must read and write them. Genre rows and book genres depend on that richer data.

Today GenresHierarchySerializer treats element 0, categories, as ListSerializer(String.serializer()). It uses that serializer in serialize and in deserialize, and childSerializers returns it too. The deserialize loop starts from listOf<String>() and records the single required field in seen. A hierarchy file whose categories are objects, with displayName, displayDescription and subCategories, fails to decode into strings, and the catalogue test's fixture will use exactly that shape. The data class GenresHierarchy is changing to List<Category>. Its companion's lazy childSerializers is changing in step, so this serializer must match or it won't compile and will disagree with the descriptor.

The fix is a type swap at all four places: encode, the initial value, the decode call, and childSerializers. I'm not restructuring the loop. There is still one required field tracked by one bit, so the plain assignment of seen stays correct and the missing-field check is unchanged. Category presumably needs its own @Serializable serializer, which I should confirm exists. Nested subCategories probably recurse into Category. Separately, BookStoreConfig has been misusing GenresHierarchy and String for carousels and durations. That is being corrected alongside to BookCarousel and BookDuration. A test should decode a hierarchy with object categories and round-trip it. It should also check that a missing categories field still raises the missing-field error.